In the wrong-question list, edit mode lets the user check questions. If the list then reloads in another order, for example after switching the error-rate sort to ascending, a checked row's tick moves onto whichever question now sits in that position. The selection should follow the question itself, or be cleared, so that no other question silently becomes checked. Otherwise a batch action could hit the wrong questions.

The only change here is a new test in RaiseJobsTest. No other code changes alongside it, so this pins behaviour that WrongQuestionAdapter has to meet rather than fixing it in this file. Whether the adapter keys its checked state by row position or by question still needs a look. If it is by position, a reordered reload would carry a check onto a different question. The test follows the user's path: log in with permission, open 我的错题, tap 数学, dismiss the 我知道了 notice, and confirm RaiseWrongListActivity is on screen. Then it reads the adapter from rv_wrong.

Next, holding the row "错3  对1" enters edit mode, and tapping it checks it, so getSelectedWrongBeans has exactly one entry. After 做错概率 → 概率升序 and a settle, the row "错1  对3" must be visible, which proves the order really changed. The selection must then be empty. Asserting empty rather than "still the original bean" goes further than the claim the test title makes: no other question takes the checked one's place.